The function-return message types in the codec layer have opaque hash-style names such as FuncReturnX40182094297f997a. That makes builders, adapters and result types hard to read and review. Give them readable names that say which call they belong to, like the ResetMyData return.

PrimaryResultBuilder is the builder for FuncResultX206a40e5e88c97f6. Its returnValue field is typed as FuncReturnX40182094297f997a. The return adapter for that type encodes a required ResetMyDataResponse in field 1 and an optional context blob in field 255, so the type is really the ResetMyData return. The hashed name hides that. I'm renaming the class to FuncReturnResetMyData. I'm not adding a wrapper or alias because that would leave two names for one wire message. Only the Java type changes: tags, field layout and encoding stay the same, so the wire format should be unaffected.

Every reference has to move together. That covers the result message's field and its constructors, the result adapter's encodedSize, encode and decode, the ResetMyData return adapter and its builder, and this builder's import and field. The same cleanup applies to other hashed returns, for example the ListGatewayChats and InitSlackOAuth ones. A round-trip encode/decode test of a result with ret set should still give equal values and the same bytes.